The color and font parsing helpers in ButtonLook each declare a local up front, initialize it to null, assign it once and then return it. This adds noise for readers and static-analysis tools. The helpers should return the constructed value directly, with parsing results and null handling staying the same.

In the RGB parser, a Color c starts as null and is only assigned right before it is returned inside the try. In the font parser, a Font f starts as null and is assigned once at the end, then returned. Neither variable is read anywhere else, so the null initialization does nothing, and both patterns invite "useless assignment" or "inline return" warnings. The fix is to return new Color(...) and new Font(...) directly and drop the declarations. Keeping the variables and dropping only the = null would also work, but inlining is cleaner.

Behavior stays the same. Empty or null input still returns null. For colors, NumberFormatException and IllegalArgumentException (out-of-range components) are still caught and return null, because the construction stays inside the try. The font path still constructs with the same name, style and size. Existing tests for these parsers should pass unchanged. The same cleanup probably applies to other files and still needs a look there.